The shortcut tests only check which dynamic shortcuts exist after a sync. Nothing covers the real path a user takes: the app starts, its startup sync publishes the shortcuts, and tapping the flyer shortcut lands on the flyer overview. If the start stops syncing shortcuts, or the flyer shortcut's intent stops resolving to the launcher or stops reaching the flyers screen, every existing test still passes. I want a test that starts the app against the stub backend and checks that the flyer shortcut appears, goes through the launcher, and ends on the flyers.

Right now the shortcut tests call the sync directly and assert on the list that ShortcutManagerCompat returns. They check ids and that each shortcut opens the launcher at its appFunction. They never boot the application, so the hand-off from program start to the shortcut sync goes untested. So does the navigation that follows once the intent is delivered.

I'll add one test that runs under RobolectricMobileApplication so the real startup code executes, with BackendServer on 8765 as the backend. The comment in the test has to explain one detail. The country sync sends a hash of the signing certificate, and a Robolectric package has no signing info by default. I set a SigningInfo holding a dummy Signature on the package info through the shadow package manager. That way the sync behaves as it does on an installed app and doesn't bail out or send nothing. I also call ignoreFirebaseSessionsFailures, because Firebase sessions probably fail in this environment and would otherwise break the start.

Next I start the main activity and wait with awaitValue until a dynamic shortcut with id "flyer" appears. Polling is needed because the sync is asynchronous. I then check two things. First, the package manager resolves the shortcut's intent to LauncherActivity, which is the user-visible contract. Second, starting the main activity with that intent leads the navigator to R.id.flyerOverviewFragment, which I also wait for. I assert on the destination id rather than on fragment internals, so the test stays robust to changes in how the screen is laid out.

Since this test brings up the full application and its Koin graph, I need an @After that calls stopKoin. Without it the next test's startup would clash with an already running Koin context. The existing tests don't start Koin, so stopping it after them should be harmless, though that's worth confirming. The class doc comment gets a sentence covering the startup sync and the launcher path to the flyers.